Several problems in the shared HTTP helper. The login and logout calls leave their HTTP client's connections open. The response that doPost returns often cannot be read, because its connection is already closed by the time the caller reads the body. Cookies copied from the WebView break when a value contains "=", such as base64 padding, and a cookie with no "=" at all crashes the request. The page fetched after login is written to shared external storage. The wanted outcome: connections are released, returned bodies stay readable, cookie values arrive whole, and the post-login page is kept in the app's private storage.

The static mHttpClient is replaced on every call to postRequestHeader, so the client left in that field belongs to whichever method called last. doPost and getMail already shut down that client in their finally blocks. The two methods whose finally blocks only cancel the notification, probably login and logout, never release it, so every call leaves a connection manager open. I'll add the same shutdown to both finally blocks and extend the field's comment to name all four methods. That keeps one ownership rule instead of a special case for two callers.

doPost has the opposite problem. Its finally block shuts down the connection manager, but it returns the HttpResponse, whose entity still streams from that connection. A caller reading the body afterwards gets a closed stream. I could stop shutting down in doPost and leave it to the caller. However, the shared field may already point at another client by then, and every caller would have to remember. Wrapping the entity in a BufferedHttpEntity right after postRequestHeader returns reads the body into memory before the finally runs, so the response stays usable. Bodies from these endpoints are probably small enough for that. If the entity is null, the wrapping throws, and doPost's existing catch logs it. I still need to check what the method then returns in that case.

In makeHttpParams the WebView cookie string is split on "; " and each pair on "=". An unlimited split cuts "sid=YWJj==" down to "YWJj", because trailing empty strings are dropped. It also cuts "a=b=c" to "b", which the current comment even documents. A bare "flag" yields a one-element array, so indexing cookieSet[1] throws. Splitting with a limit of 2 splits only at the first "=", which keeps the whole value. A pair without "=" then gets an empty value instead of an exception. I'll rewrite the comment to describe this. Domain and path stay as they are: host domain and "/".

The post-login page goes to the cache directory when there is no SD card. When there is one, it goes to a folder named after the app under external storage, where other apps can read it. Since the page follows a login, I'll root that branch at getCacheDir() as well. I'll keep the app-name subdirectory and the existing mkdir logic, so only the base path moves. I'm not using getExternalFilesDir, because that is still external storage. The returned "file://" URL is built from the same path, so callers loading it in a WebView should still work. I'll confirm nothing else reads the old external location.

Other files change alongside this one: null-cursor guards in the image helpers, a launch intent for the notification, and URL parameter parsing without "?". None of them need anything further from this file.

Tests should pin down the following. The pass page lands at the cache directory plus the app name plus "pass.html", and the URL returned matches it. The saved content is the server's response to the posted login fields. A WebView cookie "sid=YWJj==" reaches the client's cookie store with its full value, and a bare "flag" cookie no longer throws. Checking connection shutdown directly is harder. A doPost test that reads the body after the call returns would cover the buffering.